In ImportBackend.doRun, the configuration project is fetched twice: once to resolve the import folder and again at the end to refresh the workspace resource. The run should use one project object for both steps, so the import and the refresh always agree.

Right now doRun calls getConfigurationProject() once to resolve the import folder through getPathInProject. It calls it again after the loop over folder.listFiles() to refresh the project with ResourceUtils.refreshResource. I don't know whether getConfigurationProject() is cheap or always returns the same instance; that still needs a look. If it re-resolves state from the memento or the context, the refresh could in theory target a different project than the one the files were imported into. Even if it doesn't, two lookups make the reader wonder whether they can differ.

I'll hold the result in a local ConfigurationProject at the top of doRun and use it for both the folder lookup and the refresh. I'd rather not add a field or cache inside getConfigurationProject, because that would change behaviour for other callers. Nothing else in the method changes: the folder still relies on doValidate having accepted it, and importFile is untouched. A test should check that the refresh targets the same project whose path was used to resolve the import folder.